The skill application form's click handler no longer builds against the form model and the classes around it. The form row type now holds the user's entry in `value`, not `content`. The handler also still reads the adapter's list, the activity's skill id, the presenter's submit call and the multi-check dialog's preselection through names that no longer match. Until this is fixed, the form cannot be submitted and tapping rows does nothing. The goal is to restore the handler with exactly the same behaviour as before: the same validation, the same payload and the same dialogs.

Today the handler does two jobs. On submit it walks the adapter's rows in order and stops the whole submission at the first empty entry. Image rows (type 11) show a fixed upload prompt, and every other type shows its own placeholder. Filled rows are packed into `SkillApplyBean`s by type. Types 0 and 5 send the text as a single value. Type 1 sends `selectedValue.value`. The multi-select type sends `listValue`. Types 14, 11 and 12 send the entry joined to `extraValue` with "#". The list goes out as "FormFields", with "UserSkillId" defaulting to "0" when blank. On row taps it records `pendingItem` and `pendingPosition`, then opens the text editor, the video preview, the audio permission flow, the wheel picker or the multi-check dialog.

The problem is that the reads of `content`, the adapter's `data`, `userSkillId`, `applySkill` and the dialog's `selected` go through names that have moved. `SkillFormItem` now declares `value`, `extraValue`, `selectedValue`, `listValue` and `fileId`, with no `content`. So every `content` read has to become `value`. This covers the empty check, the single-value send, the "#"-joined file value, the text editor's initial text, the video preview gate and the wheel picker's current selection.

The other mismatches sit on neighbouring classes. The adapter is read through `getData()` rather than a `data` field. That matches how the presenter now calls `setList` and `addData` on adapters. The submit call becomes `submitSkillForm` on the presenter. The skill id comes from the activity's `describe` member. That name is unclear for a skill id, and I still need to confirm it really holds the user skill id the old `userSkillId` held, not some description text. The multi-check dialog's preselection field becomes `selectedValues`. The wheel picker's label list is declared as an `ArrayList<String>`, probably because the `WheelPickerDialog` constructor now expects that type. I should check that constructor.

I could add a `content` alias to `SkillFormItem`, or re-expose a `data` field on the adapter, so the handler stays untouched. I would rather not. Two names for the same state invite one writer using `content` and another using `value`, and then the emptiness check would quietly read the wrong one. Renaming at the call sites keeps a single source of truth. The new model, the presenter changes and the import moves in the other classes all point that way.

Behaviour has to stay identical. The early stop on the first empty row still sends nothing at all. The type 11 prompt still differs from the placeholder text. A blank `describe` still sends "0". The "#" join still uses `extraValue` even when that is null, as before. The video preview still opens only when `value` is non-empty, and the picker still does nothing when the field has no options. The callbacks created here rely on `pendingItem`, so `pendingItem` must still be set from the tapped position before the switch. I also need to check that whatever writes into rows, such as the upload and picker callbacks and the text result, now sets `value`. Otherwise the empty check would always fail.

A test should pin down a few things. A form with one empty row sends nothing and shows that row's prompt. A fully filled form produces "FormFields" entries carrying each row's `value`, with `value#extraValue` for file types. "UserSkillId" is "0" when `describe` is empty. The multi-check dialog opens with the row's `listValue` preselected. Tapping a video row with no `value` opens no preview.